The first parameter of `logGrtEvent` in MainActivity is named `myltv`. The name reads as if it holds the user's LTV, but it actually holds the list of LTV thresholds checked against the last and current values. Give it a name that says what it holds so the method reads clearly and doesn't invite misuse.

`logGrtEvent` takes an int array plus `last`, `now` and `day`. When `DoodleBI.getInstance().isInDay(day)` is true, it walks the array and treats each entry as a threshold. The comments say only thresholds in the half-open range (last, now] fire, so each one is logged once as LTV rises. The array is a per-day table of thresholds, not the user's LTV, but the name `myltv` suggests the opposite. A reader could confuse it with `last` or `now`. Calling it `thresholds` matches how the loop and the comments already describe it.

This is a pure rename of a parameter local to the method. I only update the declaration and the two uses in the loop; the logic, bounds and comparisons stay as they are. Callers pass it positionally, so no call sites need to change, though a quick search for other mentions of `myltv` is worthwhile. Behaviour doesn't change, so the existing expectation still holds: last = 12 and now = 27 on the 1-day table logs 15, 20 and 25.